The chart has a Crosshair setting, but turning it on does nothing visible: touching or dragging on the chart never shows a crosshair. Also, once the chart is panned back in time there is no quick way back to the newest candle short of panning all the way forward by hand. With the setting on, a crosshair should follow the finger while it is down and vanish on release; with it off, touches should only pan. When the view is scrolled into the past, a ⇥ control should appear, bring the last candle back into view, and then disappear.

The scroll job that handles the chart's pointer input is handed a crosshair state, but it does not keep it. On each press it only looks for a level near the point, then passes a tap on to ChartTapHandler, drags that level or pans the viewport by whole bars, so the crosshair state is never written. The chart body also has no way to tell the loop whether the setting is on, because the matching constructor slot is passed null. Returning to the present only happens through zoomChart's viewport target. Its copy$default arguments there look like they set the wrong field, which still needs a look.

I want the setting passed to the gesture loop as its own state, remembered from settings.crosshair, so the loop reads it at each press. While the pointer is down it writes the touched point to the crosshair state, and it clears that state when the pointer rises. The canvas description then reports "; crosshair at" plus the price. For the way back I'll have a ResetStateAction, with a coroutine scope and the candle-count state, animate the viewport to the last candle. It is shown as ⇥ only when the view sits in the past. Its run goes in slot 0 of the chart's jobs, so the scroll job's launch moves to slot 1 and the two don't overwrite each other. ChartUiContent gets a kind that runs the reset and then the screen's onReset.

The tests need to pin both behaviours down. I'll add a helper that dispatches real MotionEvents at the chart's centre, offset by dx. With the setting off, a press and move must leave "crosshair" out of the description. After clicking Crosshair and waiting for "[Crosshair]", the same gesture must produce "; crosshair at 1." (EURUSD trades near 1.), and release must remove it. For the reset: there is no ⇥ at first. Dragging 300 px to the right pans into the past, and clicking ⇥ must make it disappear. The description's price range must then span the last candle, so the range's low is at most that candle's L and its H is at most the range's high.